The class in tls.keyexchange that models a TLS 1.2 (hash, signature) pair is called IOz, a name that tells a reader nothing. It appears in signing and verification, credentials, the signature_algorithms reader and several tests, and anyone reading those signatures has to open the class to learn what it holds. I want the type to carry a descriptive name matching the TLS notion it represents, used consistently everywhere it appears, including comments. Behaviour must not change: the same pairs are read, written, mapped to JCA names and rejected as before.

ProtocolUtil uses IOz in four places. writeSignature takes it from credentials.algorithm when hasAlgorithms(context) holds. verifySignature builds one from two bytes read off the input, each masked with 0xFF into a short. jcaName and signedData take it as a parameter and treat null as the pre-TLS 1.2 case: RSA signs MD5 and SHA-1 together via NONEwithRSA, and DSA and ECDSA sign SHA-1. The class itself holds hash and signature shorts plus HASHES and SIGNATURES tables, and its doc comment already explains the pairing ((4, 1) is SHA256withRSA). Only the name is the problem.

The cleanest fix is to rename the class to SignatureAndHashAlgorithm, which follows the TLS specification's term and how the field is already described. A wrapper or subclass under the new name would leave two names for one thing, and renaming only local variables would leave the opaque type in every signature. So the class declaration and constructor get the new name, and every reference follows. In this file that means the local variable types, the constructor call in verifySignature, both helper signatures, and the comment on jcaName that mentions the tables. Elsewhere, Credentials needs its field and constructor updated. ProtocolUtils needs its readSignatureAlgorithms comment and its construction call updated. Some imports in other classes and tests need updating too. Since the class lives in the same package as ProtocolUtil, no import changes here, but I'll search the project for any remaining IOz references, including reflection or strings.

No logic changes. The existing tests should pin this down once they use the new name: the key-exchange test signs with (4, 2), and the certificate request test reads a (4, 3) pair back from the vector. Both compiling and passing shows the rename is complete and behaviour is unchanged.